When a message format is shown read-only in the message format editor, only the description can no longer be edited. The standard name, version and detailed name fields still accept edits. All four fields should respect the read-only state, so read-only message formats cannot be changed by accident.

The load method in MessageFormatUI fills standardNameTextField, standardVersionTextField, standardDetailedNameTextField and jDescriptionTextArea, then calls setReadOnly(isReadOnly()). Today setReadOnly only toggles the description area's editability, and a comment there even says the name, version and detailed name stay editable. That is why the other three fields can be edited on a read-only element. The simplest fix is to have setReadOnly set the same editable flag on all three text fields. Then anything that toggles read-only, at load or later, updates the whole form together. I'll also rewrite the load comment so it describes the new behaviour.

I'm using setEditable rather than setEnabled to match the description area. That keeps the text selectable and copyable and avoids the greyed-out look. Switching back to editable has to restore all four fields. A test should load a message format with read-only on and check that all four components report not editable, then turn read-only off and check that all four report editable again.